StartJobAction and the other small callback wrappers declare an unclear project type, checkCallingOrSelfPermission, and return its RemoteActionCompatParcelizer constant to mean "no result". They should use the standard Unit type and value, so Kotlin callers and the standard function interfaces see ordinary Unit-returning lambdas.

Today StartJobAction extends Lambda<checkCallingOrSelfPermission> and implements Function0 with that same type. Its invoke() calls run(), which invokes jobAction and drops the `zzbv$zzf` result, and then returns the constant checkCallingOrSelfPermission.RemoteActionCompatParcelizer. That constant is only a "nothing here" marker, so the unclear type is acting as Unit. The cause is type mismatch at the edges: anything that expects a () -> Unit cannot take these wrappers without a cast. I switch the type arguments and the return type to Unit and return Unit. I keep the behaviour the same: run() still calls jobAction, and its value is still ignored. Keeping jobAction typed as Function0<`zzbv$zzf`> is deliberate, because that is a real result type.

The same swap has to go through every sibling wrapper together, or their types will no longer line up: RunCallbackAction, SelectLimitOptionAction, the TelemetryLoggingClient cancel and click lambdas, RetryLoadProfiles, the no-op actions and ServiceNullCheckConsumer. The Java ones return Unit.INSTANCE and import kotlin.Unit. Once nothing refers to checkCallingOrSelfPermission any more, it probably needs a look to see whether it can go. A test should check that invoke() calls jobAction exactly once and returns Unit.